The game grid shows its rows of game chips with no headings, so players cannot tell the new casual games, the Iranian games and the classic card and board games apart. Each group needs a localized title above it ("New", the Iranian category name, "Popular").

Today DrawableLoader holds only static lookup data, such as segmentOrder. The grid list that renderGameGrid builds (DispatchLambda kind 3) has nothing to place above each section of chips. I am adding three ComposeContent constants to DrawableLoader: NEW_LABEL, IR_LABEL and HOW_LABEL. Each wraps a SectionLabel, a Function3 that resolves a string descriptor and draws it bold in the primary text colour with a small inset. Static instances mean the lambdas are created once and stay stable across recompositions, so the grid never reallocates them. The new and popular titles come from strings_games3. The Iranian title reuses CardTablesStrings.categoryIranian so it matches the existing category naming.

The group keys (-1931370568, -362808287, 802480019) must stay distinct. The list code in DispatchLambda still has to emit these as items, and ItemBinder kinds 8 and 29 supply the lazy list's keys. A test should check that each label resolves to the expected English text and renders when the composer executes.